Rotating the device, or any other configuration change, on the crop screen loses the image the user picked from the gallery or camera. The activity comes back empty and pops the image picker open again, so the user has to choose the photo a second time. The selected image should survive recreation, and the picker should appear only on the first launch when no source image was passed in.

Right now onCreate reads the source Uri only from the intent extra CropImage.CROP_IMAGE_EXTRA_SOURCE. When the activity was started without one, the user picks an image through the chooser, and the result handler calls showImage with that Uri. Nothing remembers that Uri. On recreation the extra is still null, so the else branch fires the pick intent again. My fix is to save cropImageView.getImageUri() in onSaveInstanceState and, in onCreate, use it when the intent extra is null. I use the saved state and not a rewrite of the intent, because the saved state is the standard place for transient selection, and the intent extra keeps priority when it exists.

There is a second edge case: a recreation before any image was picked, for example while the chooser is still open. The saved Uri is null then, and launching the picker again would stack a second chooser. So the picker should run only when savedInstanceState is null. The pending result still arrives through onActivityResult. A test should rotate after picking and check that the same image shows and no chooser opens. It should also check that a fresh launch without an extra still opens the chooser.